The "invite friends" share sheet and the other send-by-email actions mark their content with the MIME type "plain/text", which isn't a real type. Apps that register for text sharing may not show up in the chooser. These intents should use the proper plain-text type so the usual mail and messaging apps are offered.

In FirstTimeRunHelper the invite flow builds an ACTION_SEND intent, sets its type to "plain/text", adds a formatted subject and body, and opens it through Intent.createChooser. That type string has the halves reversed. The registered MIME type is "text/plain", and apps match their share filters against that form. With the reversed form, which targets get listed is unreliable and depends on how loosely each app declares its filter. The fix is to set the correct type, not to switch to something like ACTION_SENDTO with a mailto URI. The invite is meant to go through any text-capable app, not only email clients, so the chooser approach stays as it is.

The same wrong string appears in ShowTextMessage and in the email action in Dashboard, so I'm correcting those too and will search the project for any other "plain/text" uses. The subject, body and recipient extras stay unchanged. A test should check that the intent handed to the chooser has the type "text/plain".